The Add Bookmarks screen's background loader adds rows straight to the list backing the adapter, from its own thread. That can race the UI and confuse the list view. The rows should reach the adapter only on the UI thread, and the test should check this.

Today `run()` in AcAddBookmarks loads bookmarks and appends each row map to `bookmarks` from the worker thread, then calls `handler.sendEmptyMessage(0)`. The adapter's backing list therefore changes off the main thread, while the list view may be reading it. The fix is to build the rows into a local list in `run()` and hand them to `bookmarks` on the UI thread before the handler signal. The same pattern probably applies to the applications and contacts screens. I would rather move the rows across than lock the list, because the adapter only expects changes on its own thread.

The test needs to observe the in-between state. I will create the activity, wait for the new loader thread to finish, and leave the main looper un-run. At that point the adapter count must still be 0. Then I drive start, postCreate, resume and visible, and expect the full row count. The existing `open` helper runs setup and idles at once, so it cannot show that state. Finding the loader by the "Thread-" name prefix is a heuristic, and it needs a join timeout so the test cannot hang.